The BLE service browser shows wrong text for some known UUIDs. The Date Time characteristic appears under the name "Manufacturer Name String". The Current Time service's description shows only the service's short name and not a real description. The Glucose service's description shows the Generic Access text. Users inspecting a device are misled about what they are looking at. Each of these three entries should show its own correct name or description, as every other known service and characteristic already does.

GattUuids fills two lookup maps in its static setup. serviceNames maps characteristic and service UUIDs to a display-name string resource. serviceDescriptions maps service UUIDs to a longer description resource. Three entries point at the wrong resource, and they look like copy-paste slips. DATE_TIME_CHARACTERISTIC maps to R.string.charac_manufacturer_name_string. CURRENT_TIME_SERVICE in the description map uses R.string.service_current_time, which is the name string, not a description. GLUCOSE_SERVICE's description reuses R.string.service_generic_access_desc. Nothing fails, because the resources exist. The UI just shows the wrong text.

The fix is to point each entry at a dedicated resource, following the naming pattern the file already uses. That means R.string.charac_date_time, R.string.service_current_time_desc and R.string.service_glucose_desc. The other possibility is to drop the bad entries and let the lookup fall back, but I don't know what the fallback shows, so it needs a look. It would probably be worse than a correct label anyway. These three resources probably don't exist yet, so strings.xml, and any localized variants, has to gain charac_date_time, service_current_time_desc and service_glucose_desc with suitable text. Otherwise the build breaks on the R references. I should also check that no other code relied on those UUIDs resolving to the old resources.

A useful test walks both maps and checks that each UUID resolves to the expected resource ID. The three corrected entries are the ones to check most closely. A broader check would flag description entries whose resource names don't end in "_desc", and entries that reuse another UUID's resource. A check like that would have caught all three mistakes.